The corporate account form needs to let the rider choose which payment method the account pays with, using the existing payment methods screen. Today, tapping a method on that screen always makes it the rider's selected method. When the screen is opened only to pick a method for another screen, the tap should send the chosen method back to that screen and close, without changing the rider's current selection.

Right now `onPaymentMethodClick` does one thing: it calls `selectPaymentMethod(method.id.toString())`. The screen has no way to act as a picker for its caller. The args already carry flags such as `isSelectable`, but none of them means "hand the choice back". The corporate account form will open the screen with a new `returnSelection` flag in `PaymentMethodArgs`. That means the data class, its JSON adapter's options and flag array, and a `@JvmOverloads` constructor for Java callers all have to change too.

When the flag is set, the click pops `paymentMethodRoute/{argumentPlaceholder}` inclusively. It uses the same `PopBackStackRequest` that the back button uses, with a `NavigationResult` keyed "PaymentMethodSelectedResult" whose payload carries the method's id and title. The caller can then show the title without fetching it again. I'm not reusing `isSelectable` for this, because existing callers probably rely on it to mean that the method gets selected. With the flag off, the click should still select the method as before. A test should pin down both branches: flag on, a pop with that result and no selection; flag off, `selectPaymentMethod` is called with the id.